The comments web view request does not include the article being commented on. The endpoint path for loading comments ends in a bare trailing slash, so it cannot address a specific article. Comments should load for the article the user has open.

The `COMMENTS_WEB_VIEW` constant in `IApiService` is currently "Comments/getCommentWebView/". It has no placeholder, so any Retrofit method annotated with it calls the same URL for every article. The article is probably either dropped or has to be added some other way, such as string concatenation, which Retrofit annotations can't do at runtime. I'll add a `{articleId}` path segment so the endpoint names the article directly. The alternative is a query parameter, but the trailing slash in the existing path suggests the backend expects the ID as a path segment.

Retrofit checks at runtime that every `{name}` in a path has a matching `@Path("name")` parameter. It fails otherwise, so the method using this constant still needs a look and probably needs that parameter added. The same applies to its callers, which must pass the ID. A test should verify that the built request URL ends with the given article ID, and that the ID is URL-encoded.